The session handling code in the server core is full of bare numbers. Response statuses such as 0, 1, 4, 5, 6, 10, 11 and 12, call worker states 0, 1, 4 and 5, auth phases, URL types and interface characteristics all appear as literals. Comments have to say what each number means, and reading or changing the code means checking the protocol each time. We want every one of these values to read by its meaning. The behaviour and the wire output must stay exactly as they are, so the code is easier to review and harder to get wrong.

SessionWorker sets command statuses with literals. Its handlers use 0 for OK and 1 for a general error. Bad major versions get 5 and refused logins get 6. An unknown or forbidden URL gets 4, commands that don't apply get 10, bad call parameters get 11, and accepted asynchronous calls get 12. The run loop compares CallWorker.getState() against 5 to drop a worker from the queue and against 4 to skip the processing resend. It checks for 0 to decide which workers to execute. The shutdown path checks for 1 before cancelling a worker. handleAuth compares the phase against 0 and 1. The directory listing builds each Url with type 1, and the subscribe handler only honours the client's interval when the interface characteristic is 1. The comments next to each of these exist mainly to decode the number.

The cause is that named constants were never used, even where they exist. CallWorker already refers to RUNNING and TERMINATING inside cancel(), so its states have names and this class just doesn't use them. The status codes belong to the protocol as a whole and are shared with SessionProcessor and the command classes. For that reason they should live in one place, a DravozoConstants class in de.dravozo, not be redefined per class. The other values belong to their owners: the phases on AuthCommandSrv, the URL type on Url, and the characteristic on ObjectInterface. I use the constants where they are defined rather than adding private copies here. That keeps one source of truth and lets the compiler catch a misspelled name.

An enum would read more cleanly, but setStatus, getState and the XML writer all work with ints. The code also uses raw Vector and Hashtable, so it probably targets an older style. Plain int constants keep every signature unchanged and keep the wire format byte for byte the same. I keep the literal 1 in iface.getInterfaceType() == 1 in the subscribe handler for now. I'm not yet sure which owning class names it, and that is worth a look before the next pass. The same goes for getMajorVersion() != 1, which is a version number rather than a code. The 5000 ms resend threshold and the 60 second heartbeat cap also stay as literals.

Each constant has to equal the literal it replaces. Concretely: STATUS_OK is 0 and STATUS_ERROR is 1. STATUS_NOMATCHINGURL is 4, STATUS_PROTOCOLNOTSUPPORTED is 5 and STATUS_AUTHENTICATIONFAILED is 6. STATUS_ACCESSVIOLATION is 10, STATUS_INVALIDPARAMATER is 11 and STATUS_PROCESSING is 12. For the workers, PENDING is 0, RUNNING is 1, COMPLETED is 4 and DISPOSABLE is 5. PHASE_CHALLENGE is 0, PHASE_RESPONSE is 1, Url.TYPE_OBJECT is 1 and CHARACTERISTIC_DYNAMIC is 1. STATUS_INVALIDPARAMATER is spelled with the typo as the constant defines it, so I must reference it exactly that way. In handleSubscribe, the check that reads the status back after onSubscribe must compare against the same STATUS_OK it set.

The same cleanup is due alongside this in the neighbouring classes. SessionProcessor has its processing and syntax error statuses, the OK check that skips writing the status attribute, the END_DOCUMENT check and the DataObjectFactory envelope arguments. CallCommandSrv checks a status and CallWorker.cancel sets one with literals, and ServerCore uses numeric server states. Each needs the matching import. Comments that explain a number become shorter, describing intent only.

Tests should pin down that nothing observable moves. Each handler should still produce the same numeric status for a given input: alive true or false, both auth phases plus a missing nonce and an unknown phase, capabilities with major version 1 and not 1, a heartbeat above 60, and unknown, wrong-type and permitted URLs. Queue handling should still drop disposable workers, leave completed ones out of the processing resend, and execute only pending ones. A separate test can assert the numeric value of each constant so a later edit to DravozoConstants can't silently change the protocol.